When a user starts signing in to Google game services and the sign-in screen returns its result, the app ignores it because nobody is signed in yet. Sign-in therefore never finishes. Results that arrive during a user's sign-in should complete the sign-in.

Right now onActivityResult hands results to mHelper only when isSignedIn() is true. Resolving a sign-in means starting an activity before the player is connected, so that result always arrives while isSignedIn() is still false. It gets dropped, and the helper never learns the resolution succeeded. The class already keeps mInSignInFlow to mark a user sign-in in progress. I still need to check that it is set when the user-initiated sign-in begins and cleared on both success and failure. Otherwise the result could be dropped again, or forwarded long after the flow ended.

I could forward every result to the helper no matter what. I prefer to keep the guard and widen it to isSignedIn() || mInSignInFlow. Results from our own screens, REQUEST_ACHIEVEMENTS and REQUEST_LEADERBOARD, then still reach the helper only in a sensible state. The class comment about request codes has to describe the new condition too. A test should check two things. A result that arrives while signed out with a sign-in in progress reaches the helper. A result that arrives while signed out with no sign-in in progress is still ignored.